The carousel XML bindings cannot be used right now. The interface for the carousel document and its nested types (carousel, slide, section, title, headline, headline position, link and section type) look up their schema types by handle names that the compiled type system on the classpath no longer contains. Those types therefore fail to initialise, and every factory method, parse call and enum lookup on them breaks. The picture, tvshow and press-review bindings, which share the same type system, have the same fault. Each of these bindings should resolve its schema type and work again.

Every interface in this carousel binding has a static `type` field that loads its class through ClassLiterals. It then asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C" and calls resolveHandle with a fixed string such as "carouselc80edoctype" or "slidee30delemtype". The comments on these fields spell out the contract: the handle must match an entry in that type system, or the interface cannot initialise and its factories become unusable. The nesting goes from CarouselDocument down to Carousel, Slide and Section. Section in turn holds Title, Headline (with its Position attribute type), Link and the Type attribute type.

The failure comes from a mismatch. The type system name stays the same, but the handle strings it exposes have changed. Each handle is a lowercase element or attribute name, a four-hex-character suffix and a kind marker: doctype, elemtype or attrtype. Only the hex suffix differs, so the old strings find nothing. Every handle has to be updated to the entry that the current type system actually holds: "carousel6dd3doctype", "carousel84cfelemtype", "slide88d2elemtype", "section9f21elemtype", "title61ddelemtype", "headline82b1elemtype", "position1fbaattrtype", "link6dcbelemtype" and "typeec87attrtype".

I could move the lookups away from opaque handles, for example by resolving each type from its qualified element or attribute name. That would survive future handle changes. But every binding in this package uses the same handle-based pattern, including PictureDocument, TvshowDocument and PressReviewDocument. Changing only this file would make it inconsistent with its siblings and would mean reworking anonymous nested types, which have no simple global name to look up. I am therefore keeping the expression exactly as it is and replacing only the handle literals. The type system name and the ClassLiterals loading stay untouched.

The risk is partial correction. Each nested interface initialises on its own. If I fix the outer document type but miss one handle, such as the headline Position attribute type or the section Type attribute type, the document still parses. The failure then appears only when code touches that enum or attribute type. The two attrtype handles are the easiest to overlook because they sit deep inside Headline and Section, so I am checking all nine fields in this interface against the type system's index, not just the obvious ones.

The same problem exists outside this file. PictureDocument, TvshowDocument and PressReviewDocument resolve against the same type system and need their handles refreshed the same way. That covers the document, element and attribute types, including the picture link list and the modification and creation date types. Other bindings that use this type system probably need the same check, and I still need to look through the package for any remaining old handle strings.

A test should load each carousel interface's `type` field and assert that it is non-null. It should also check that the document type's element name is "carousel". Beyond that, it should create an instance through the Factory, then parse a sample carousel containing a slide, a section, a title, a headline with a position, a link and a section type attribute. Reading back the Headline Position enum and a Section Type value such as "2/3" forces every nested type to initialise, so any handle left stale would show up. Similar smoke tests for the picture, tvshow and press-review documents would cover the sibling bindings.